The fragment behind the navigation screen is now a full binding-based fragment, and the state observer that reacts to marker states no longer compiles against it. The observer still uses the old accessors, the old action holder, a map snapshot helper we no longer want, the previous ad builder type, and the old config and selection calls. Bring the observer in line with the reworked fragment and its collaborators. Each marker state should still toggle the same views, open the intended dialogs and show banners. The Info state should still capture the screen into a bitmap and submit it. That keeps the navigation screen buildable and working.

The observer runs in two stages. First, when the fragment has a binding, it sets visibility on the where-to-go card, map controls, route info, the car-park close button and so on, and it clears the car-park overlay for any state other than CarPark. Then, inside `with(fragment)`, it dispatches on the state. It navigates for Start, Back, Help, Share and CarPark, which goes through `ACTIONS`. For Navigate it launches navigation, and for Info it loads the title and subtitle. For Info, Route and Selecting it shows a banner, and for Info it also snapshots the root view. It calls into the fragment through `bindingOf`, `overlaysOf`, `mapControllerOf`, `navigateTo`, `loadTitle`, `loadSubtitle` and `onSubmit`. None of these exist in the same form now that `NavigationModuleNavigationFragment` extends `BaseBindingFragment<NavigationFragmentBinding>`.

So the problem is mostly mismatched names and types. Other callers already use `fragment.binding`, and the view model's `routeInfo` now has to be read through `.value`. I plan to make the observer match. I'll switch to `binding` and `overlays`. Directions will come from `NavigationActions` with one named function per destination. Title and subtitle loading will go through the label loaders, each in its own coroutine so neither waits for the other. Navigation goes through `navigateTask(this@with)`, and the Info submit through a small action object that takes the fragment, context and bitmap. Inside `with(fragment)`, `this@with` is the fragment, so passing it explicitly leaves the receivers unambiguous. I'm moving this work out of the fragment's members because it keeps the observer from depending on a wide fragment surface.

For the bitmap I'll use the new `ViewCapture.with(context).from(view).capture { }` instead of `MapSnapshotter`. It simply draws the given view into an ARGB_8888 bitmap, and the same helper is already imported in the fragment. One edge case changes here. If the binding is gone, `capture` returns early after `from(null)`, and if the root has zero width or height, no callback fires. In either case `BitmapSubmitAction` is never created and nothing is submitted. That fits the existing "no binding, skip" pattern. Whether the old snapshotter behaved the same way still needs a look.

Two renames are mechanical. The banner extension moves from `AdManager.Builder` to `AdBuilders.Builder`. The lambda passed to `launchOnResumed` drops `it.`, which probably means the builder is now the lambda's receiver and not its parameter. I'll confirm that signature before relying on it. The enable key comes from `navigatorViewModel.configKeys?.bannerEnableKey`, so a missing config still yields null. In `requestNearbyPlaces`, clearing the selection becomes `waypointsAdapter.uncheckAll()` and the rest of the flow is unchanged. `resetMarkerSelection` keeps its safe call on the binding.

The risky part is mapping old action names to the new ones. Start goes to the search-location dialog, Back to search history, Help to add-more, Share to the trip summary, and CarPark to the car-park dialog. The CarPark case still navigates only when `hasCarPark()` is true. I need to check each against the navigation graph, because the new names don't obviously mirror the old ones. The Info and Navigate coroutines stay in `viewLifecycleOwner.lifecycleScope`, so they are still cancelled with the view.

Tests should pin down a few things. Each marker state should navigate to the expected destination, and CarPark without a car park should not navigate. Visibility should follow the state when a binding exists, and with no binding the actions should still run. The car-park overlay should be cleared for every non-CarPark state. Info should launch the title and subtitle loads independently. Capture should skip the callback for a null or unmeasured root. The banner key should be null when the view model has no config keys.